The view buttons drawn over the modeling canvas, such as the one that shows or hides the drawables and the one that switches the grid, do not respond to the mouse. Clicking one of them gets no rollover, press or toggle. The click also falls through to the view's own actions underneath, so it can select or drag on the canvas instead. These buttons should work like real buttons: a click toggles what they name, and a press that starts on a button should not reach the canvas tools.

In the modeling view context, mouse input goes straight to the inherited onInputEvent and then to the view's actions. The toolbar is synced with syncButtonStates while drawing, but nothing hands the pointer to the AGSimpleIconButtonEntity objects that live in sceneGraph.objectsOnComponent. So they never see a press or release. On top of that, GIconButtonEntity's init passes the `enabled` parameter to setButtonEnabled. That is the wrong meaning: it should be the initial selected state, and I'm changing that alongside this.

I'll override onInputEvent. For a mouse event, or a DragGesture's current mouse event, I take the local point and build an action pack. I give the point and the pressed/released flags to every button entity through updateMouse, then let toolbar.handleAction react. Walking the scene graph for every button is simpler than keeping a separate list, and it picks up any buttons added later. On a press I record whether any button claimed it. While that flag is set I repaint and return without calling super. The flag clears on release, so the drag and the release that go with a toolbar press never leak into the canvas tools. A press that lands elsewhere leaves the flag false and behaves as before. I also call toolbar.handleAction from the draw path with lastActionPack, so toggled states take effect even when the event path doesn't fully settle them.

A test should dispatch real press and release events at the centre of btnViewDrawable and btnChangeGrid. It should check that the canvas pixel under a red layer changes and comes back. It should also check that isGridVisible flips and then restores.